When a grid item is clicked and the click handler itself throws, the handler runs twice. The catch block in GridItemClickListener's onClick path delivers the click again to cover failures in the debounce checks. It cannot tell a failure in the checks apart from a failure inside the item-click delivery. The result is duplicate navigation, double actions, or a second crash from the same bad state. Failures in the checks should still fall back to delivering the click once. A click that was already delivered should never be delivered again.

In the current onClick flow, a single try block wraps both the throttling logic and the calls to notifyItemClicked. That logic covers the MethodSignature and except-method check, the SingleClickAspect.findViewIn lookup, and the last_click_time tag comparison with checkIntervalElapsed. The catch for Throwable prints the trace, logs to "AOP" and calls notifyItemClicked unconditionally. The comment there even states that an exception from notifyItemClicked lands in the catch and runs a second time. So any throw from the user's handler inside the try produces a second invocation. That is the bug.

The fallback itself is intentional and should stay: if the checks throw before a decision is made, the click should still get through. What I need is to know in the catch whether delivery has already started. I'll keep a local boolean, proceeded, initialized to false before the try. I'll set it to true just before each of the four notifyItemClicked calls inside the try: the except-method path, the unknown-view path, the first-click path and the interval-legal path. The catch then delivers only if it is still false. I set the flag before the call, not after, because a call that throws partway through has still reached the handler. Setting it after would miss exactly the case I care about. Another option is moving the notify calls out of the try entirely. That would need restructuring the early returns and would change exception propagation to the caller, so the flag is the smaller change. The early unguarded notify before the try is not affected.

With the flag, an exception from the handler is swallowed and logged, not repeated. Rejected clicks never set the flag, so it is irrelevant for them. They also don't throw unless the logging does, in which case the click gets delivered by the fallback as before. I'll update the catch comment. Tests should pin down three cases. A handler that throws is invoked exactly once. A throw from findViewIn or the tag read still yields exactly one delivery. A rejected fast second click yields zero deliveries.